The chat history bottom sheet no longer builds against the project's current APIs. Sibling screens have already moved over: they reach the backstack helpers through a different entry point, get the view model factory under a new name on `AppComponent`, and read screen keys with `getKey()`. `ChatScreen.Show` now expects its callbacks as function-interface objects plus a composer argument, not plain Kotlin lambdas. The screen needs to compile and behave exactly as before. The back button should appear only when the sheet backstack has more than one entry. Refresh, back and file taps should still reach their handlers, and Loading and an empty list should show until data arrives.

Right now `ChatHistoryFragment` relies on extension-style helpers, `getBottomSheetBackstack` and `hasMultipleEntries`, imported from `app.threading.context`. It declares `bottomSheetBackstack` as a `public override`. It builds its factory in two steps: `dependencyProvider.get()`, then `viewModelFactory()`. It casts `requireKey()` to `ChatHistoryKey`. It hands `ChatScreen.Show` three lambdas that call top-level action functions. None of those spellings match what the project exposes now. The other fragments already show the current forms: `IoKt.getBottomSheetBackstack(requireContext())` cast to `BottomSheetBackstack`, `IoKt.hasMultipleEntries` taking an `rb.Backstack`, `createViewModelFactory()` and `getKey()`.

I'm bringing this fragment in line with those sibling screens rather than inventing a local workaround, so every screen reaches the backstack and factory the same way. The back-press, refresh and item-click behaviour moves to the `ChatBackPressAction`, `ChatRefreshAction` and `ChatItemClickAction` classes, which I construct with the fragment and invoke. Those classes still need a look to confirm they exist with those constructors and `invoke` signatures. I also drop `override` from `bottomSheetBackstack`, which only compiles if `BaseDialogFragment` no longer declares that member. That needs checking, and if something else reads it through the base type, that path has to be handled too.

The awkward part is `ChatScreen.Show`. Its parameters are now typed as `rc.a_2<gc.m_2>` and `rc.l_2<FileMessageItem, gc.m_2>`, whose names are unclear but which act as zero- and one-argument function interfaces. `gc.m_2` behaves like a unit singleton with an `INSTANCE`. It also takes the composer, as `g0.Composer`, and an int flag explicitly. I could scatter anonymous objects and `currentComposer` casts through `setContent`, as `AboutConsultationFragment` does with its casts. Instead I'd rather keep the call site readable with Kotlin lambdas. A small private `@Composable` `Show` inside the fragment will take ordinary `() -> Unit` and `(FileMessageItem) -> Unit`. It will adapt them through a tiny `action` helper and an anonymous `rc.l_2`, then forward `currentComposer` and 0. The wrapper must itself be composable so that `currentComposer` is the right one.

Edge cases: `withBackButton` is still read once per view creation, so a backstack change while the view exists won't update it. The existing comment says that is intended. The null fallbacks stay as they are, with `ViewState.Loading` and `emptyList()` before the LiveData emits. The casts to `BottomSheetBackstack` and `rb.Backstack` will throw `ClassCastException` if the context hands back something else. That matches how the sibling fragments behave, so I accept it. The lazy delegate still defers `requireContext()` until the fragment is attached.

Elsewhere, the `findNavigator`, `observeChatState` and `fileResult` observer logic stays. The key just comes from `getKey<ChatHistoryKey>()` now. I'll add imports for `Composable`, `currentComposer`, `FileMessageItem`, `MessageItem` and `IoKt`, and drop the old helper imports.

A test should check that the back button shows with multiple sheet entries and hides with one, and that back, refresh and file taps each reach their action. It should also check that the tapped `FileMessageItem` is passed through unchanged, and that the screen renders Loading with an empty list before any emission.